Several test classes each carry their own copy of code that walks the on-screen component tree, and the sync test looks up components by id with its own walk instead of the app's lookup. I want one shared walker and the sync test to find components the way the app does.

Right now SyncTest's find(String id) takes Display2.current.getCurrent(). If that is a Screen, it walks its scroller recursively and returns the first item whose "id" attribute matches. If it is not a Screen, it returns null. DeviceTest has a near-identical walker that matches by class, and PostTest has one that collects every item of a type. I want the id lookup to go through SocioCell.get().viewManager.currentScreen.getComponent(id), so the test finds components the way the app does and I can delete the private walker.

I still need to check that getComponent returns an ActionEvent and gives null for an unknown id. I also need to check that currentScreen is set whenever the install-page helpers call find, because the old code returned null safely when the current displayable was not a Screen. The collect-all walker moves into Harness so PostTest and DeviceTest share it. DeviceTest then takes the first element of the result, or null when it is empty. A test should confirm the install form still fills and submits by id.